The app reaches its event bus and activity tracking through the old io.galvafen helpers, and each screen subscribes with a different call (observe, receive, toObservable, observeEvent). The web item's JavaScript-evaluation listener should move to the store's shared base library and its single subscription style, so every screen handles events the same way.

Today ItemCommonWebVModel imports ActivityHelper and RxBus from io.galvafen. In observeJsEvaluateEvents it subscribes to "rx_event_evaluate_javascript" as a String through observeEvent. It then drops empty strings, ignores events while the model is inactive, and moves to the main thread. Other view models subscribe through receive, toObservable, or getDefault().observe, so the bus API is fragmented across the codebase. The base library under com.heytap.store.base.core offers one entry point, RxBus.get().receiveEvent(key, type), and that is what the other screens are moving to.

I only change the imports and the one subscription call. The event key, payload type, filters and threading stay as they are, so behaviour should not change. I keep get() rather than getDefault() to match the rest. ActivityHelper moves too, since its uses elsewhere in this file probably still need to compile. A test should check that a non-empty string posted under this key still reaches an active model on the main thread, and that empty strings or inactive models are still ignored.